When I switch tabs on the records screen while a page is still loading, the response from the old tab lands in whichever tab is visible when it arrives. Processing records can show up under "waiting" or "over", or the wrong tab's page data gets mixed in. Each tab should only ever show its own records. A late response for a tab I have already left should not touch the visible list. It also should not leave that tab stuck, so that later scrolling there still loads more pages.

Right now every request goes out through AccessRequest.doPostForm with the fixed code 0. onEvent treats code 0 as success and then routes the parsed RecordList<MyTreasure> by whatever currentTab is at arrival time. There is nothing in the response that says which tab asked for it. If the user taps another tab while a request is in flight, the old result gets parsed into the new tab's list and adapter. The cause is that the request's origin is lost, not that the routing is wrong.

The code already travels from doPostForm to onEvent through r.getCode(), so I'll pass currentTab as that code instead of 0. That tags each response with its tab at no extra cost, and it avoids adding a per-tab sequence field or cancelling calls. At the top of onEvent I'll compare r.getCode() with currentTab. On a mismatch I drop the response. Dropping has to clear that tab's in-flight flag (processLoading for 1, waitingLoading for 2, overLoading for 3). Otherwise the flag stays set forever, because only the "200" branch clears it, and the scroll listener on that tab would never request another page. I also close the Response so the unread body doesn't leak a connection.

The drop happens before hideLoading and setRefreshing(false). That's deliberate, because those belong to the visible tab's own pending request. It does mean a spinner shown for the old request is probably already handled by the tab switch, which I'll check. The success check becomes r.getCode() == currentTab, which always holds after the early return.

A test should start a load on tab 1, switch to tab 2, and deliver the tab-1 response. It should check that tab 2's list is unchanged and that processLoading is false. It should also check that a matching response still fills its tab.